A request sent through this executor can hang or miss its reply when the server answers very quickly. The response listener only subscribes after the request has already been sent. Listening should begin before sending, the same way executeRequest does, so fast replies are never lost.

Right now the method builds a cold flow around sendWhenConnected, calls prepareAndSend, and only then calls first(). Because the flow is cold, nothing subscribes to the response source until first() runs. A reply that lands in the gap between sending and subscribing is only seen if the source replays it. Otherwise first() waits for a message that has already come and gone. The existing comment even admits this.

I'll wrap both steps in a channelFlow. Inside it, I launch the collection of sendWhenConnected with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, so collection starts right away in the current frame. After that I call prepareAndSend. I keep flowOn(Dispatchers.Default) and first(), and first() cancels the channelFlow, which also stops the inner collector.

One thing still needs a look. If sendWhenConnected suspends waiting for a connection before it actually subscribes, the listener may not be registered yet when the request goes out. In that case the ordering guarantee is weaker than it looks.

A test should use a fake source that replies synchronously inside prepareAndSend and has no replay. It should assert that the call returns that reply instead of hanging.